The weight-bridge audit screens (the chart audit, add-vendor and add-material activities) each keep a public static helper whose only job is to let inner callbacks reach the activity's ViewModel. This widens each activity's public surface for no reason and obscures where the ViewModel is used. Callbacks should reach the ViewModel directly, with no behavior change.

In the chart activity, the chart item click listener updates the picture adapter, then calls resolveViewModel(WBridgeAuditChartActivity.this).changeChart(position, it). resolveViewModel is public static and just returns getViewModel(); its comment says the first call resolves the lazy ViewModel. An inner anonymous class can already call WBridgeAuditChartActivity.this.getViewModel(), so the static indirection adds nothing. Calling getViewModel() directly probably still resolves the lazy value on first use, the same as before. Timing and order inside onItemClick stay the same, so changeChart still runs after updateData. The same helper exists in the vendor and material activities, so I remove it there too and call getViewModel() on the outer instance in saveVendor/saveMaterial.

Before I delete the helper I need to check for any other callers, since it is public. getPictureAdapter is a similar static accessor, but I leave it alone here. A test should tap a chart item and check that changeChart receives the same position and entity. For the vendor and material screens, saveVendor or saveMaterial should still get the untrimmed text, including "".